On the web screen, tapping a page's file input does not bring up the picture-source popup, so users cannot upload an image. Closing the screen can also crash when no view has focus. Uploads should work and closing should never crash.

Right now closeActivity checks only imm.isActive() before calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null while the input method still reports active, and then the call throws. I add a null check on the focused view to the same condition rather than finding a window token some other way. If nothing has focus, there is probably no keyboard to hide, and finish() still runs either way.

For uploads, a chrome client in another package has to hand the page's ValueCallback to the activity and open the popup. showDialog is protected, so that client cannot call it; I make it public. I should check that setmFilePathCallbackArray is reachable too. I also call initData() in onCreate right after initView(), presumably so the screen's data is in place before the page loads. That ordering needs a look. A test should confirm two things: a file input opens the popup, and closing with nothing focused does not crash. Whether the callback is completed when the popup is dismissed still needs checking, or the page's input may stop responding.